Step conversion for the row generator step carries explicit casts on values that the JSON helper and the record getter probably already return typed. They add noise and likely draw "redundant cast" warnings. I want them gone, with exactly the same behaviour, including the same failures on malformed input.

In `RowGeneratorStep`, three assignments cast explicitly: the step detail parsed from the step's "id" string into a `Record`, the "tableData" string parsed into a `JSONArray`, and the "rowLimit" value read from `stepDetail`. If `JsonUtil.jsonToObject` takes a `Class<T>` and returns `T`, and `Record.get` is a generic `<T> T get(String)`, these casts repeat what the compiler already infers from the target variable. I still need to confirm both signatures, because dropping a cast that isn't redundant won't compile. I'm only removing the casts, not reworking parsing or adding type checks, because this is a cleanup and should not change behaviour.

The edge cases that the nearby comments describe must stay as they are. A "rowLimit" that is neither absent nor a String still fails, now through the cast the compiler inserts at the assignment. Table elements that are not JSON objects still fail in the loop, which I'm leaving alone. A null "rowLimit" still reaches `createGenerateRows`. No other code needs to change. The existing conversion tests, or a quick test with a valid "tableData" and a string "rowLimit", should pass unchanged. I'd also pin down that a non-string "rowLimit" still throws `ClassCastException`.